The dialog screens here make their transparent background by calling the low-level window-resource setter in the dialog styling helper directly, in four separate places. We want these screens to use a dialog-level background entry point instead, so that later changes to how dialog backgrounds are applied can be made in the helper without editing every dialog. On screen, nothing should change: the same transparent background, the same animation, the same hidden options layout.

Each of the four dialog setups in DialogActivity does the same things. It hides dialog_main_options_layout, passes android.R.color.transparent to DialogStyler.setBackgroundResource, and sets windowAnimations to 2131952847. That helper only calls window.setBackgroundDrawableResource(resId), so every caller depends directly on that exact mechanism. I could rewrite setBackgroundResource in place, but it is the building block the helper already exposes. I'd rather keep it as the single implementation and add thin public entry points in DialogStyler that delegate to it. Behaviour stays the same, and call sites move over gradually.

For these four blocks I'm switching to applyBackgroundRes, with the same dialog and the same transparent resource. The call stays in the same place, after the options layout is hidden and before the animation is set, so the order of effects does not change. The dialogs in AppUtils move to the sibling delegate, setBackground, which also forwards to setBackgroundResource. Having two names that do the same thing is a bit untidy. Merging them can come later, once every caller has moved. Anything else that still calls setBackgroundResource directly still needs a look. The adapter colour lookups moving from ContextCompat to ColorResolver belong to the same cleanup sweep but do not touch this file.

Since the new methods only delegate, there is no new null or window-state handling to reason about. Whatever setBackgroundResource does with the window today still applies. A test should open each of the four dialog variants and confirm three things: the window background is the transparent resource, windowAnimations is still 2131952847, and the options layout is GONE. That pins down that moving to the new entry point changed nothing a user can see.